The click listener for search-result icons uses placeholder local names: `arg0`, `tempView` and `tempindex`. These say nothing about what they hold, so the handler is harder to read and maintain. I want clear, descriptive names there. The listener's behaviour must stay exactly the same.

Today `onClick` in `SearchResultItemClickListener` does four things in order. It clears `AppState.lineName`. It casts the clicked view to `IndexedImageView` and reads its `index`. It uses that index to pick the `StationInfo` from `stationList` and stores it as `overlayTileView.currentStation`. Then it passes a fresh `Message` straight to `selectStationHandler.handleMessage`. The only problem is naming. `arg0`, `tempView` and `tempindex` hide that these are the clicked view, the station icon and its position in the list. I'll rename them to `view`, `icon` and `index`. That matches the names I'm using in `RouteItemClickListener`, which has the same body minus the `lineName` reset.

This is a pure rename, so ordering, the cast, the synchronous handler call and the `lineName` reset all stay as they are. `selectLineMessage` is a slightly misleading name, but I'm leaving it untouched here. The related handlers and listeners get the same kind of cleanup so the naming stays consistent across files. No new test is needed. Existing behaviour should be the same: clicking an icon still selects the station at that icon's index.